The cashier's discount limit is currently modelled by several separate types: DiscountLimit in the actual-amount dialog, PrivilegeLimit in the settlement helper, and PaymentLimit in PayConfig. They describe the same per-employee limit. One shared type is wanted so the settlement screen, its pay configs and the amount dialog agree on that limit.

ActualAmountDialog takes a DiscountLimit for vipLimit and keeps it in a field. PosSettlementHelper.buildPayConfig and showDiscountWarning take a PrivilegeLimit. PayConfig stores a PaymentLimit and relies on PaymentLimit.DEFAULT and PaymentLimit.isEmpty. All of them carry the same employee discount limit: whether a limit applies, whether the cashier may discount at all, the limit type (0 is a per-sale amount, 1 is a whole-order percentage) and the amount. Having three names for one concept invites mismatches when the limit moves from the helper into a PayConfig and on to the dialog. I'm adding a single EmployeeDiscountLimit in the auth package with a DEFAULT instance and isEmpty, and switching every caller over to it instead of converting between the old types.

In this dialog the change is only the import, the field and the constructor parameter. Whatever this class does with vipLimit further down needs a check, because it has to use the new type's fields.

isEmpty compares against DEFAULT by reference. A separately built limit with no restriction therefore does not count as empty. A test on PayConfig should pin down three things: null and DEFAULT are empty, isSameConfig depends on code, state and limit type, and isSameConfig ignores the limit amount.